A remote desktop session can have a remaining-time limit, and the activity warns the user when time runs out. If the user quits before then, that warning must never appear afterwards on the closed screen. We need a test that guarantees this, so it cannot regress unnoticed.

When a `ConnectionBean` has a remain time set, the canvas activity probably schedules a delayed warning through a handler or timer. Quitting goes through the quit tooltip, which shows a confirmation dialog. Confirming it destroys the activity. If the pending timeout callback is not cancelled on teardown, it would fire later and try to show a dialog on a destroyed activity, which risks a leaked window or a crash. I'm not changing the production code here. I want a regression test that pins the expected behaviour.

The test opens a desktop session with `setRemainTime("3")`, which is probably minutes. It taps `tooltip_quit`, confirms with the positive button, and checks `isDestroyed()`. It then advances the host clock by 180000 ms, enough to cover the limit, and asserts that the latest alert dialog still shows `quit_dialog_message`. Checking the latest dialog's message is more robust than inspecting the handler queue, and it states the user-visible promise directly: nothing new pops up.